The XMPP connection manager's ping check reports the opposite of what happened, so a successful server ping counts as a failure. When a DNS ping succeeds on an unauthenticated connection and a fresh connection is built, the old one stays connected and keeps auto-reconnecting. That leaves duplicate connections and stray listener callbacks. The ping result should be reported correctly, and the stale connection should be fully retired.

The ping helper calls pingManager.pingMyServer(), stores the result in isSuccess, sets isPingFailed to its negation, and then returns isPingFailed. Callers that treat the return value as "ping succeeded" therefore get it inverted. I'll return isSuccess. The exception path already sets isSuccess to false, and that part stays as it is.

In the DNS recovery path, init(true) can replace the connection field. When it does, the old XMPPTCPConnection still has this class registered as a connection listener and as a ReconnectionManager listener, and its manager keeps retrying. I'll hold a reference before init. If the instance changes, I remove both listeners, disconnect the old connection, and disable automatic reconnection on its manager so it stops retrying. Removing the listeners first stops events from the old connection firing into the current state. If init reuses the same instance, nothing should be torn down. A test should check that after recovery the old connection is disconnected, that this class no longer receives its callbacks, and that a ping that succeeds reports true.